The share hint popup sizes itself with calls to an unclear helper, x0.i() and x0.g(). Their names say nothing about what they return, so the code and its comment are hard to read. It should clearly state that the popup covers the full screen width and height. Behaviour must not change.

Right now ShareHintPopup.show sets its width from x0.i() and its height from x0.g(). It then puts a transparent background behind it, turns clipping off, and anchors it at the bottom of the Activity's decor view. The comment above repeats those opaque names, so it explains nothing. Reading the calls as screen width and height fits how they are used, so I'll switch to ScreenUtils.getScreenWidth() and getScreenHeight() from the blankj utilcode library. I could write a small local helper instead, but the other popup classes are moving to the same library calls. Sharing one well-known utility keeps them consistent.

The import swaps from g.l.a.c.x0 to com.blankj.utilcode.util.ScreenUtils. The comment should name the new calls. The background, clipping, anchor and the 3-second or tap dismissal stay as they are. It is worth checking that the project actually declares the utilcode dependency. A test should confirm the popup still spans the full screen size and still sends MSG_HINT_DISMISSED exactly once.